The path notification layer has been reworked into a new ObjectPath/ContentPath API, and ModelChangeTracker still calls it the old way. It registers listeners, reads a change's objects, filters navigated content, inspects a path's final step and builds reverse paths through calls the reworked classes no longer offer, so the tracker no longer builds. The tracker should work on the new API and behave as before: record the objects a change reaches, cover changes at the referenced end of a reference, and drop every listener on dispose.

Today the tracker has two listeners. objectListener records the objects a path change carries. contentListener takes the change's path, navigates it from those objects and records what it reaches. For each root feature and each provider path it adds listeners to the notifier and keeps the returned disposables. When a path's final step is navigable, it also builds a reverse path, using an inverse step where the step is already inverse or has an opposite and a plain step otherwise. It adds that reverse path to the disposables as well.

The reworked API names these things differently. PathChange exposes getChangedObjects, the source objects the change reaches. Registration goes through addPathListener, which returns an IDisposable that removes the listener again. Step has a getNext link that runs from the last segment back to the first, and isNavigable is true only for references. So the fix is to move each call over to its new counterpart: getChangedObjects in both listeners, filterObjects after navigate in place of collect, getLastSegment in place of getHead, add in place of addReference on the builder, and addPathListener for every registration. I keep the control flow the same, including the early continue for a non-navigable last segment. I need to check that filterObjects keeps what collect kept, and that add builds the same forward step addReference did.

FeatureObserver and FeaturePathDescriptorList move to the new names too. A test should check three things: a change to a provider path reports the holders, a change at the referenced end goes through the reverse path, and after dispose no listener fires.